The tests keep two copies of the logic that resets the game's static state between runs. One copy lives in PracticeTest, where it only resets the LifecycleDispatcher listener list. The other is in the game host's constructor, which also clears SoundManager's paused flag. TangramPieceTest borrows the narrower copy, so a pause left over from an earlier test can leak into it. The reset should live in one place, cover the same statics everywhere, and be shared by every test that builds the activity.

Right now PracticeTest has its own freshProcess, which reflectively swaps LifecycleDispatcher.listeners for a new Vector. It calls this before GameHost.start and again after host.stop. GameHost's constructor already does that same reset through setStatic and also sets SoundManager.paused back to FALSE. That makes PracticeTest's calls redundant: the one before start repeats what the constructor does, and the one after stop mainly protects whichever test comes next. TangramPieceTest calls PracticeTest.freshProcess in both @Before and @After, so it never clears the sound flag. A paused state left by another test probably carries into it.

I'll move the reset into a static freshProcess on GameHost that covers both fields. The constructor will call it, and TangramPieceTest.setUp will call it instead of the PracticeTest version. Once every setup resets first, the after-test resets aren't needed, so I can drop TangramPieceTest's @After and PracticeTest's trailing call. That also lets me remove the Field and Vector imports from PracticeTest. The existing tests should still pass whatever order they run in, and running TangramPieceTest after a test that pauses would pin down that the sound flag gets cleared.